On the overseas assets screen, the records query can run more than once, for example after the user reloads. If an older request finishes after a newer one, its stale data overwrites the lists. Only the most recently started load should populate the screen.

The load method builds a RequestParams for the query-records endpoint with MainActivity.token. It fires x.http().get, and onSuccess parses the JSON with Gson into getRecordsBean and then fills the lists. Nothing ties a response to the request that produced it. When two loads overlap, whichever response arrives last wins, even if it belongs to the earlier call. That is how old records end up on screen.

The fix is a counter field on the activity, bumped each time a load starts and captured as a final local for the callback. In onSuccess I return early if the captured value no longer matches the field. This is cheaper than cancelling the Cancelable that x.http() hands back, and it keeps the callback code as it is. The field is only touched on the main thread, so a plain int is enough. onError and the other callbacks stay untouched for now. A test should start two loads, deliver the first response after the second, and check that the lists show the second response's data.